The image cache API uses method names that don't say what the methods do. createSprite and createSpriteEx only fetch a cached image or start loading it, and storeInt, setFlags, remove, contains and getRoot are just as misleading. Give them names that match their behaviour so callers, including this gift thumbnail item, read correctly.

In this gift thumbnail item, the constructor calls createSprite on the CacheStore with the gift's prevImage just to start the preview request. paint repeats that call and tiles the returned NativeImage over the thumbnail once it is non-null. Nothing is created here: the method only looks up or loads an image, and it may return null while loading is still in progress. In ImageCache the short form just forwards to createSpriteEx with fallback true and synchronous false. I'm renaming both to overloaded getImage methods rather than keeping a separate "Ex" name, since the parameter lists already tell them apart.

Other names in the store get the same treatment. storeInt becomes linkAliases, setFlags becomes removePartition, remove(prefix) becomes setPartitionPrefix, contains becomes remove, and getRoot becomes getUserSettings. Because remove now means something different, every old caller of remove and contains has to be checked before the rename lands. Behaviour doesn't change, so the main thing to verify is that everything compiles, including the CacheStore interface. A test should confirm that a null preview still draws the crossed-out box, and that a non-null preview is tiled once getImage returns it.